Across the app, Android framework calls are made with bare magic numbers and strings: preference files opened with mode 0, visibility set with 0 or 8, the inflater fetched by the literal "layout_inflater". This hides what the code means and misleads readers. The literals should be replaced with the named framework constants, and nothing should change at runtime, including which preference files and keys are read and written.

In this adapter, selecting an area writes the same six values to three preference files, "city", "city1" and "city2". Each is opened with getSharedPreferences(name, 0), and each write ends with a blocking commit. The 0 is Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only states the intent that the files belong to this app alone. Other classes get the same cleanup, and some of them first need an import of android.content.Context. This adapter already receives a context, so it probably imports Context already. I still need to check that import before relying on it.

I am keeping this a literal-for-constant swap. The triple write, the commit-on-the-UI-thread behaviour and the duplicated editor code stay as they are. Folding the three writes into a helper, or switching commit to apply, would change timing and scope, and MySelled reads "city1" on resume, so any change to when data lands matters. The file names and keys must stay byte-identical, because other classes read them. No new behaviour needs a test. The checks are that the build compiles and that choosing an area still fills all three files with the same values.